The overlay binding class for the product tile calls its data binding base class through short, unclear names. These include a component type `c`, methods `j`, `g`, `l`, `c`, `p` and `e`, and a resource holder `a_2`, none of which match the data binding library's public API. As a result the class cannot compile or link against the real library, and it cannot be used as a normal generated binding. It should use the library's own types and methods, and keep its current behaviour of starting dirty, accepting any variable and clearing state on bind.

Right now `ProductOverlayBinding` takes an `androidx.databinding.c` as its component, and it maps its five view slots with `ViewDataBinding.j(...)`. It tags the root view with `androidx.databinding.library.a_2.dataBinding`. It overrides `c`, `g`, `p` and `e`, and calls `l()` to rebind. The behaviour is easy to read: `g` sets `dirtyFlags` to 1 and asks for a rebind, `c` clears the flags, `p` returns true for any ID, and `e` reports whether flags are non-zero. These map one-to-one onto `invalidateAll`, `requestRebind`, `executeBindings`, `setVariable` and `hasPendingBindings`. The component is `DataBindingComponent` and the tag id is `R.id.dataBinding`. The library's `mapBindings` also takes an included-layouts argument. This layout probably has no includes, so I pass null there and keep the 5 slots and `viewIds`.

I am renaming to the real API rather than adding shims with the short names. Shims would keep the class tied to names the library does not provide. Once the class truly extends `ViewDataBinding`, it also has to implement the abstract `onFieldChange`. With no observable fields, returning false is correct. The superclass argument order (slots 4, 2, 3, 1) stays as it is. The sibling bindings (`ProductItemBinding2`, `CartReviewBinding2`, `KycUploadBinding`) need the same treatment. Any caller that still uses the short names, and the base classes such as `ProductTileBinding`, still need a look.

A test should inflate the layout and check three things. After construction, `hasPendingBindings` is true. After `executeBindings` it is false. Calling `invalidateAll` makes it true again. The test should also check that `setVariable` returns true for an arbitrary ID, and that the root view's data binding tag points to the binding instance.